A board that goes silent while idle is never detected, so the connection stays stale until something else happens. The app should send a ping about once a minute while idle. If the board does not answer, it should reopen the connection, so the board recovers on its own.

While the helper sits idle (not paused, amp off), nothing probes the serial link. A board that stops responding stays "connected" without anyone noticing. I want BoardSerialHelper.startKeepAlive to run a timer that sends a $PING; command roughly every minute while idle. When the board does not answer, the helper should reopen the port instead of waiting for user action. I prefer a periodic ping over a timeout check inside the normal command path, because idle is exactly when no commands flow. The keep-alive has to skip its ping when paused or when the amp is enabled. It should also avoid piling up pings, so a silent board gets one ping and then a reopen.

The test attaches a BoardStandIn that is probably set not to answer, binds the service, and waits for the first open. It then clears paused and ampEnabled and starts the keep-alive. It waits up to 65 seconds for a second open and asserts exactly one $PING; was received, which bounds the ping interval at 65 seconds and fixes the single-ping-then-reopen behaviour.